The docx-to-PDF conversion test only checks that the downloaded file starts with "%PDF". That check would still pass if the Chinese text in the sample document came out as "?" characters. The test should confirm that the Chinese lines actually appear as readable text in the converted PDF.

Right now the test submits the sample document 1-1.docx for conversion through FileConversionRequest.otherConverterToPdf. It polls until the job is done, downloads the result, and compares the first four bytes to "%PDF". That proves we got some PDF back, but it says nothing about what is inside. If the converter used a font without CJK glyphs, or wrote the text in the wrong encoding, the Chinese would turn into question marks and the test would still be green. The part of the server that does the conversion probably needs a look too, so that it writes these characters faithfully.

I'll load the downloaded file with PDFBox's PDDocument, extract its text with PDFTextStripper, trim it, and compare it to the sample's two lines, "简历范文1" and "分类：简历", joined by a newline. Using try-with-resources closes the document. An exact match also catches extra junk or line breaks in the wrong places, which a simple contains check would miss. The trim handles trailing whitespace the stripper adds. I'll rename the test to make it clear that it is about Chinese text, and the test module will probably need PDFBox as a dependency.